The enhance success dialog crashes when Android recreates it after a configuration change or process restore. The framework needs a no-argument constructor to rebuild the fragment, and the unit data is gone by then. The dialog should just close quietly, not crash.

The dialog gets its old and new units only through a two-argument constructor and keeps them in fields. When Android restores a fragment, for example after rotation or process death, it builds a new instance through a public no-arg constructor. There isn't one, so restoration fails. Even with one, oldUnit and newUnit would be null, and onCreateView would hit a NullPointerException calling getEnhanceLevelString. Saving the units in a Bundle would also work, but that probably needs them to be Parcelable or Serializable, which is more work than this transient success popup deserves.

So I'll add a no-arg constructor that passes nulls to the existing one. In onCreateView, if newUnit is null, I'll call dismiss() and return the inflated view without filling it in. Checking newUnit alone covers it, since both units are always null together on this path. A test should recreate the dialog through the no-arg path and confirm it dismisses without throwing. It should also confirm that the normal path still shows the level, attack and defense comparisons.